When the Checklinks word is given the URL of a page that does not exist, the saved link report says nothing about it. It silently reports no problem, as if the check passed. Instead, a page that fails to load should appear in the report as a broken link, for example "404 Not Found" followed by that URL. Without this, a mistyped or vanished start page looks clean.

Today, when the input is a URL, LinkTool builds a throwaway project around it, loads the site, and looks the page up by its URL. If the page is missing, the lookup gives null or an item whose MIME type marks it as failed. For a null lookup, the following instanceof WebItem guard then just returns true, so nothing reaches the LinkContext and the report stays empty. Only the links found on a successfully loaded page ever get checked.

I want load to return the WebSite instead of the item. The caller can then do the lookup itself and still have the site's root in hand. If the item is null or marked FAILED, and the context is a LinkContext, I hand the URL to checkLink with the site root as the referring page. That way the existing link-checking path produces the usual error line and I don't have to invent a separate reporting route. Checking FAILED matters as well as null, since a 404 probably still leaves an item in the project. The test setup around the report is now shared by two tests, so I'm pulling it into a helper. The new test should assert that the report contains "404 Not Found: " plus the missing page's URL.